In the edit screen's date picker, the code that applies the user's first-day-of-week preference sets the picker's first day from bare numbers like 2 and 1. Because of that, the mapping from the preference (1 = Monday … 7 = Sunday) to weekdays is hard to read and easy to get wrong. The mapping should say plainly which weekday each setting means, with the picker's behaviour unchanged.

Right now the `when (primerDia)` block assigns `dpd.datePicker.firstDayOfWeek` from raw integers 2 through 7 and then 1. The comment above it explains this as a shift-by-one with wrap-around. The values are correct only because Calendar numbers Sunday as 1 and Monday as 2, and only the comment states that. A reader has to know the Calendar constants to check that 7 meaning Sunday comes out right. I want each branch to name its weekday through Calendar.MONDAY through Calendar.SUNDAY. These resolve to the same integers, so the picker's behaviour does not change. I'm keeping the explicit branch per value rather than computing `primerDia % 7 + 1`. Arithmetic would hide the Sunday wrap again, and the whole point is readability. The comment becomes a plain statement that 1 to 7 maps Monday to Sunday.

Values outside 1..7 still match no branch and keep the picker's default. I'll say so in the comment. I need to confirm `java.util.Calendar` is imported in this fragment. It probably is, since the code nearby uses calendar objects. A test should pin down that primerDia 1 gives Calendar.MONDAY, 7 gives Calendar.SUNDAY, and an out-of-range value such as 0 leaves the default alone. The same clean-up of magic numbers, such as the widget's API-level check and the styleable indices, goes along with this.